The map and location-recording tests can't tell when background uploads or listeners have finished, so checks run while work is still in flight. They need a reliable way to wait until a class's workers go quiet, so they can also verify that a closed map stops polling and that saved fixes survive a restart.

The base test class can currently run the main looper until a condition holds with await. But a condition like "the server has latitude 39.9" becomes true while the worker thread that sent it is still running. The next step, whether stopping the server, feeding another fix, or destroying the activity, then races that thread. I want a check that answers whether any live thread still runs code of a given class's inner classes. Those are the anonymous workers and listeners that MapViewActivity and RecordLocations use. Scanning Thread.getAllStackTraces for frames whose class name starts with the owner's name plus "$" covers them without each class having to expose a counter. Lambdas may not be named that way, so this probably still needs a check against the actual worker code.

The tests then combine it with await. One case destroys the map controller, sleeps past a poll period and asserts no markers appear. Another shows that refused fixes stay saved across logout, login and a restart, with the saved array length checked.